The live-related request methods on the extra API interface have names that no longer match the endpoints they call. Live callers, including the scenic vote rank and weekly user rank loaders in LiveSlowFragment, should use the renamed methods so the project compiles and every call reaches the right endpoint.

LiveSlowFragment loads two rankings through ApiServices.getExtraApi(). loadScenicVoteRank calls getLiveVoteRank(id) and expects a LiveVoteRankResponse. loadUserRankWeek calls getLiveUserRank(id) and expects a LiveUserRankResponse. The extra API interface is being reorganised, and the rank methods probably now go by getLiveRank and getUserRank. LiveHotActivity is also switching from getLiveVoteRank to getLiveRank for the same response type, so the old names are probably gone and this fragment would no longer compile.

I only change the method names at the two call sites. The callbacks, the loadingDialog handling and the id argument stay exactly as they are. I could add deprecated aliases on the interface instead, but that keeps two names for one endpoint, and every other caller is being migrated anyway. I still need to check that getUserRank keeps the weekly semantics and the same parameter. A useful check is that both rank screens still fill in after a successful response.